In the effects picker of Gujarati_Setting, the dialog returned by builder.show() sits in a local named `create`. The name reads like a verb or a factory call, not the dialog it holds. It should be renamed so the click handler that closes it reads clearly. Behaviour must stay exactly the same.

The effects dialog is built from an AlertDialog builder with a four-column grid as its view. `builder.show()` returns the AlertDialog, which is stored in a final local called `create`. The grid's item-click listener either saves the pick (when effects are enabled) or shows the "Please Enable Effect!" toast. In both cases it then calls `create.dismiss()`. That reads as if something is being created and dismissed in one breath, which hides the intent. Renaming the local to `dialog` says what it is. It matches the descriptive renames being made elsewhere, such as `hasFocus` and `cameraType`.

This is purely a rename, so the only other place to touch is the dismiss call inside the anonymous listener. The variable must stay final because the inner class captures it. I keep `builder.show()` as it is, rather than splitting it into `create()` and `show()`, so the timing is unchanged. Nothing here needs a new test. The existing behaviour should hold: a pick closes the dialog whether or not effects are enabled.